The abandoned-registration test reaches the registration form by building a second record list of its own, one flagged as if the form itself had opened it, instead of using the record list the user actually opened from the menu. That path is not the one a vet takes. The test should open the form straight from the menu's record list, so it checks the real user flow.

In openForm the test logs in as vet01 and opens the survey records from the main screen. It waits for the first row and asserts that its farm name reads "路边丢弃". Then it ignores that screen. It builds a separate SurveyRecordDQActivity with the extra closeFrom set to "SurveyInfoDQActivity", waits for that picker's first row, clicks its survey button, and takes the started SurveyInfoDQActivity intent from the picker. So the form under test is reached through a caller-specific path. With that closeFrom value the record activity may behave differently, for example finishing instead of staying on the stack. The test then passes or fails on a flow the user does not take from the menu.

I'll click btn_survey_item_survey_record on the first row of the records activity that is already open and capture the started form intent from it. That removes the second activity and the Intent construction. I'll also reword the Javadoc, which says the form is opened "as the form's own caller does", to say it comes from the menu's records. The assertions that follow stay as they are: the form intent is non-null and the town field reaches "城关镇". I should check whether the Intent import is still needed, since the form intent is still declared as an Intent.